The home screen's comment button opens a survey page in a Custom Tab, but the field that holds that address, and the class comment describing it, call it a "quiz". Anyone reading MainFragment expects quiz behaviour that does not exist. Please rename it so the code says what it actually points to. The app's behaviour must not change.

In MainFragment, a Uri field is parsed from a mobile-survey address. The fragment uses it in two places. In init it passes the Uri to customTabActivityHelper.mayLaunchUrl so the page is prefetched. In the click handler's else branch for the comment button it passes the Uri's string form to openCustomTab, along with R.color.colorPrimary. The field is named uriQuiz, and the class Javadoc says the comment button opens uriQuiz. Nothing in the chapter logic treats it as a quiz, so the name is simply misleading. The fix is a plain rename to uriSurvey, with the Javadoc updated to match.

The field is private, so the rename stays inside this class. I need to update the declaration, the mayLaunchUrl call, the openCustomTab call and the class comment. The field's own comment ("Prefetched in init and opened by btnComment") is still accurate and stays as is. The parsed address, the connection-callback setup and the tab colour are left untouched, so the app behaves exactly as before. There is no new logic to test. The check is that the project compiles and that tapping the comment button still opens the same survey page, prefetched as before. I should probably also search other files for any leftover "quiz" wording about this link.